The auth fragments talk to their hosting activity through one shared contract, but they don't agree on what it is called or what its operations are named. This one refers to the host as `activityInteraction` and sends the cancel and back-button notifications with a plain `sendBroadcast`. Sibling fragments use `interaction` or `authFlowHelper`, with their own names for the same actions. I want the sign-in screen brought in line with the cleaned-up contract, so that every fragment reaches the host the same way. The sign-in cancel and back-button notifications should go out as app-local broadcasts.

Today this sign-in fragment reaches its host through a field named `activityInteraction`. It uses that field to hide the keyboard, get the default `AuthorizationClient`, remove itself, hand the host to `AuthUtils.setupClickableLinks`, and return it from `getActivityInteraction` and `getAuthorizationClientActivityInteraction`. `cancelSignIn` also calls `sendBroadcast`, with `ACTION_ON_SIGN_IN_CANCEL` when the Cancel button was pressed and `ACTION_ON_SIGN_IN_BACK_BUTTON` otherwise. The same flow is spread across other fragments that call the same kinds of operations under different names: `authFlowHelper.dismissFragment`, `interaction.finishFragment`, `broadcastIntent`, `sendIntent`, `showErrorMessage`. The `ActivityInteraction` interface itself declares `showDialog` and `signInAgain`.

The need is consistency. The interface is being settled on `showAlertDialog`, `onFlowError`, `removeFragment`, `finishFlow`, `sendLocalBroadcast` and `hideKeyboard`. Each fragment has to call that vocabulary through a single field name. `FingerprintChallengeFragment`, which also extends `BaseAuthFragment`, already uses `interaction`, so the base class probably exposes the host under that name. This file is one of the holdouts still on `activityInteraction`.

My plan is a mechanical swap here. Every use of `activityInteraction` becomes `interaction`, and both broadcasts in `cancelSignIn` become `sendLocalBroadcast`. The public accessors `getActivityInteraction` and `getAuthorizationClientActivityInteraction` keep their names and just return the renamed field, so callers elsewhere don't move. I could add a private alias field or a forwarding getter to keep the old name alive, but that would keep two names for one thing, which is exactly the drift I'm removing. I'd rather let the compiler flag every stale reference across the other fragments.

The broadcast change is the one with behavioural weight. Moving the cancel and back-button intents to a local broadcast means any receiver of `ACTION_ON_SIGN_IN_CANCEL` or `ACTION_ON_SIGN_IN_BACK_BUTTON` must be registered on the local channel, or it silently stops hearing them. I still need to check where those receivers are registered. The same applies to the other actions moving to `sendLocalBroadcast` in sibling files, such as `ACTION_CREATE_PASSCODE_COMPLETED`, `ACTION_FINGERPRINT_CHALLENGE_PASSED` and `ACTION_ON_SIGN_IN_FAILURE`. The order inside `cancelSignIn` stays as it is: dismiss the task fragment, clear the current auth task, clear focus, track the cancel, remove the fragment, then broadcast.

Beyond this file, the host implementations of `ActivityInteraction` need the new methods, and the removed names need to go from every caller. The other fragments, `AuthUtils` and the passcode and fingerprint screens are changing in step. Anything still calling `showDialog`, `signInAgain` or the old dismiss and broadcast helpers needs a look.

Tests should pin down several things. `cancelSignIn(true)` emits `ACTION_ON_SIGN_IN_CANCEL` and `cancelSignIn(false)` emits `ACTION_ON_SIGN_IN_BACK_BUTTON`, both through the local broadcast path, after the fragment is removed and the current auth task is cleared. `dismissSignInTask` still clears `currentAuthTask` on the default client. The welcome-back and phone-proofing arguments land in `fragmentArgumentsStore.argumentsByTag` under their fragments' tags before sign-in starts. When the testing configuration's skip-sign-in flag is set, no sign-in is attempted, although the keyboard is still hidden and the arguments are still stashed. Finally, a new auth task is created when the view is created.